The map screen misbehaves in a few edge cases. At some fractional zoom levels between 9.9 and 10, the zoom falls through to the country-wide level instead of the province level. Tapping "change city" before a location fix has arrived, or when the city is unknown, crashes the app. A user-selected city can also crash the screen when the map moves before the area controller exists. The screen should classify every zoom correctly and never crash in these states. The city picker should open with an empty current city when none is known yet.

`getZoomLevel` maps a zoom of 10 or more to LEVEL_CITY. It maps to LEVEL_PRVIENCE only when the zoom lies between 6.5 and 9.9 inclusive, and everything else becomes LEVEL_ALL. The camera zoom is a float, so a value such as 9.95 misses both upper branches and lands in LEVEL_ALL. Since the first branch already catches everything at 10 and above, the province check only needs the lower bound. I'll drop the 9.9 upper limit and reword the doc comment to "6.5 up to 10" so it no longer implies a gap. A test should pin 9.95 to LEVEL_PRVIENCE, plus the edges: 10 gives CITY, 6.5 gives PRVIENCE, and 6.49 gives ALL, alongside the documented examples 13.5, 8 and 5.

In the `tv_change_city` click handler, the code calls `cityBean.getCityName()`. Its comment assumes `setSyncCity` has already run at startup, but that doesn't hold before a location fix or when the city isn't recognised. I'll pass an empty string when `cityBean` is null. I prefer this to disabling the button, because the picker still works and the user can simply choose a city. The comment should now describe that empty-city case. Request code 4353 stays the same and still has to match `onActivityResult`.

In the camera-change path, when `isUserSelectCity` is set, the code calls `mapAreaController.updateSpace` unguarded. The controller is probably created later or asynchronously, so I'll guard the call with a null check. The `isUserSelectCity` and `isQU` flags still reset either way, so a skipped update doesn't leave the selection pending forever. Whether that should be replayed once the controller exists still needs a look.